In the single-day screen, flipping to another day leaves the action bar title on the day the screen was opened with. The "new item" overlay is headed the same way. So after a few flips the header names one date while the page shows another, which is confusing and makes it easy to add an item to the wrong day. The title and the overlay heading should always name the day currently shown, formatted the same way as the screens that open this one.

Right now the only day title this activity has is the "day_str" extra that the launching screen passes in. The overlay from the new-item button reads that extra directly. The action bar title probably also comes from it through the menu helper's applySkin when the activity starts. onFlippedToPage updates currentPosition and dayInfo and resets the menu bar mode, but it never touches the title. Every day reached by flipping therefore keeps the opening day's label.

I could try to rebuild the string from dayInfo, but the cover item may not be a reliable source of the date. What is reliable is dayAt(position), which already gives an integer in yyyymmdd form. I'll add a small dayTitle(position) helper. It turns that integer into a Calendar from GregorianCalendar.getInstance() (year is day / 10000, month is day / 100 % 100 minus one because Calendar months count from zero, day of month is day % 100) and formats the time in milliseconds with MemeUtils.formatTimestamp. I'm assuming that is the formatter the opening screens use, so the first page should still read the same as "day_str". That needs a check. The calendar keeps the current time of day, which should be harmless if the formatter shows only the date. onFlippedToPage will call getMenuHelper().applySkin(skinName, dayTitle(position)) to refresh the title, and the overlay will use dayTitle(currentPosition) in place of the extra.

The test should flip forward to the 4th of the month and assert that the action bar text equals formatTimestamp for that date. Then it should flip back to the original day and confirm the title again matches the "day_str" extra. That second check pins down that my formatting agrees with the caller's. The bar lookup in the test has to move earlier so both assertions can use it.